Theme tinting across the app goes through a helper in the theme library whose names, `b.f` and `a`, say nothing about what they do. That makes call sites hard to read and maintain. Every caller should use a clearly named tint helper, and tinting must look exactly as it does now.

Right now `ToolbarMenuAdapter`'s view holder imports `com.kabouzeid.appthemehelper.b.f` and calls `f.a(checkBox, accent, isDark)` and `f.a(progressBar, accent)` to tint the checkbox and progress bar with the accent colour. The same cryptic call shows up in many other places. Some of those callers import it, and some write the fully qualified `com.kabouzeid.appthemehelper.b.f.a(...)`. The calls use two shapes: view plus colour, and view plus colour plus a dark flag. So I'll move to `com.kabouzeid.appthemehelper.util.TintHelper.setTint`, which fits next to `ATHUtil` and `ColorUtil` in the `util` package, and keep both overloads with the same argument order.

I'm only renaming, so arguments and behaviour stay the same. I shouldn't also clean up the fully qualified call sites. That would just make the change bigger. Every caller has to switch at once or the build breaks, so I'll search the whole project for any remaining `b.f` references. The compiler is the main check. A quick visual check that checkboxes, radio buttons, seek bars and icons still take the accent or text colour in both light and dark themes would also pin this down.